The scanner overlay code in this class has names that are misspelled or misleading. The corner stroke width field is spelled `mLineStorke`. The method parameters and locals in `drawScanBox` and `drawBackground` use the `m` prefix, so `mRect`, `mCanvas` and `mStrokeWidth` read as if they were class fields when they are not. This makes the drawing code harder to read and easy to misread while editing. I want the names corrected to follow the project's field-versus-local convention, with the overlay drawing exactly what it draws now.

The inner `CustomBarScanFinderView` draws two things. `drawBackground` sets `mBackgroundPaint` to a stroke as wide as the larger view side and strokes a rect grown by half that width. The result is that only the area outside the frame is dimmed. `drawScanBox` builds a float array of line segments, two arms of `mLength` per corner, and extends some endpoints by half of `mLineStorke` to fill the corner notch. It then draws them with `mPaint`, whose stroke width is also set from `mLineStorke` in the constructor path.

Nothing here is broken at runtime. The problem is that the names lie. `mLineStorke` is a typo for "stroke". The `m` prefix marks members in this codebase, yet both drawing methods take parameters called `mRect` and `mCanvas`, and `drawBackground` declares a local `mStrokeWidth`. In a sibling view `mStrokeWidth` is a real field, so a reader here could easily think this local is shared state.

I'll rename the field to `mLineStroke` and update its use in `setStrokeWidth` and every corner offset. The parameters become `frame` and `canvas`. I prefer `frame` to `rect` because `drawBackground` already has a local `rect` for the grown rectangle, and reusing that name would shadow or clash. The local stroke width becomes `strokeWidth`. Every arithmetic expression keeps its shape. That includes the integer divisions by 2, so `mLineStroke / 2` still yields 4 and `strokeWidth / 2` truncates exactly as before. The field and both methods are private to the inner class, so no outside callers need updating. The same kind of cleanup is going into the QR scanner view's locals, a fragment's `iamgeView2` parameter, and the camera helper parameters, so the renames stay consistent across the scanner code.

One thing I notice while touching the point array: the lower-left corner's horizontal arm starts at `l, b`, while the other corners extend their second arm by half the stroke. It is asymmetric and may leave a notch at that corner. I'm not changing it here, because this work is meant to be purely naming and mixing in a visual change would make review harder. It deserves a separate look.

Since behavior must not change, a test should pin the exact output rather than the names. It could render the finder view against a recording or mock `Canvas` with a known framing rect and view size. It would then assert that `drawLines` receives the identical sequence of coordinates, that the background rect is the frame grown by half of `max(height, width)`, and that both paints carry the same stroke widths as before. A clean compile plus a search for any leftover `Storke` spelling covers the rest.